In the demand/resource list, rows can show the wrong publish time or type label. When an item has no create date, or its type code is outside 1–7, its row keeps the text from whatever item last used that recycled view. Such rows should show blank text in those fields instead of stale data.

In getView of DemandbankAdapter, tv_create_time is only set when getCreate_date() is non-empty. tv_type is only set inside an if/else-if chain that covers type codes "1" through "7". The existing comment even says that codes outside 1–7 leave tv_type untouched. Rows in a BaseAdapter are recycled through the view holder, so any branch that skips a setText leaves the previous item's value on screen. The location line further down already deals with this by setting visibility in both branches, for the same recycling reason.

I will add an else branch to each of the two conditionals that sets empty text. I will also update the tv_type comment so it says out-of-range codes clear the field. I prefer this to a single reset of both fields at the top of getView, because it keeps each field's handling in one place and matches how the location line is written. getType() is still assumed non-null, so the equals calls stay unchanged. A test should bind an item that has a date and a valid type, then rebind the same view to an item with an empty date and an unknown type code, and assert that both fields are empty.